Two problems in the chat group list. First, when a message's createdAt lies ahead of the device clock, for example because the server clock is ahead or the time zones differ, the row's time label shows a wrong value. It should read "now". Second, after returning from composing a new message, the list reloads. If the user scrolls while that reload is still waiting for its answer, rows go missing or break. Existing rows should stay intact.

The relative-time label probably comes from subtracting the message's "yyyy-MM-dd HH:mm:ss" createdAt from the current time, with only past differences in mind. A timestamp 90 minutes ahead then gives a negative difference, which lands in a wrong bucket or prints a negative amount. I'd treat any difference at or below zero as "now" at the point where the label is chosen. Adjusting the parsed time elsewhere would hide the skew from other callers. The test should set the newest message of the first S1001 group to 90 minutes ahead and assert that row 0's txt_time reads "now".

The reload is triggered by the result with result code 2 coming back from the new-message screen. My guess is that the reload clears or replaces the list backing the adapter before the answer arrives, without telling the adapter. A later bind for a row that was not yet laid out then reads an empty or shorter list. The fix is to keep the current rows until the fresh data is in hand, then swap it in and notify in one step. Clearing and notifying right away would blank the screen instead. To pin this down, the test measures the RecyclerView to 1000 by 50 so only one row is laid out. It then clicks newmessage, delivers the result with null data and scrolls by 500. Position 1 must still bind with title "Lunch menu".